The memory estimator in MemoryManager still sets a low-memory field called `lowMemoryFlag`, but elsewhere that state now goes by `lowMemory`. Because of the mismatch the file no longer lines up with the rest of the code. The low-memory signal should be raised under the same name everywhere.

Right now `estimateFreeMemory` runs its allocation probe and then, on platform 0, sets `lowMemoryFlag = true` when the block count is at least 256 and `freeBytes` is below 1 << 21 (2MB). Its Javadoc also names `lowMemoryFlag`. The field is inherited from Engine, and it now seems to be called `lowMemory`. The same round of renames touches `onError` becoming `sendResponse`, `openStream` becoming `wrapStream` and `fillHeaders` becoming `buildRequest`. So the old name probably no longer resolves. I should check in Engine that `lowMemory` is a static boolean that this static method can assign.

The fix is just to use the new name in the assignment and in the doc comment. The condition and the thresholds stay the same. Keeping a second field under the old name would only split the state in two. I'll search the project for any remaining `lowMemoryFlag` readers. A test would check that on platform 0, with 256 or more blocks and under 2MB free, `lowMemory` ends up true, and that it stays false otherwise.